The toolbar builder decides which toolbar sections and utility buttons to show by looking up boolean properties through string literals typed inline, such as "application.toolbar.show.zoom" and "application.toolbar.show.utility.print". These key strings are repeated by hand wherever a toolbar visibility setting is checked. A single typo makes a lookup quietly miss its setting, so a toolbar section or button can no longer be turned on or off. The lookups should rely on the property manager's own names for these keys so that every reader of a setting uses the same key. Toolbar behaviour should not change.

Right now the builder first calls doubleCheckPropertiesManager so that propertiesManager is ready. It then calls PropertiesManager.checkAndStoreBooleanProperty with a literal key for each toolbar group: utility, pagenav, zoom, fit, rotate and tool. The utility toolbar method does the same with its pm argument for the open and print buttons, and it skips the open button whenever embeddableComponent is true. Each key is written out as a raw string in the call. Nothing but the spelling links it to the place where PropertiesManager defines or defaults that property. A misspelled key compiles and runs, so the setting quietly misses.

I want each call to refer to a named constant on PropertiesManager. For example, "application.toolbar.show.zoom" becomes PropertiesManager.PROPERTY_SHOW_TOOLBAR_ZOOM, and the utility open and print keys become PROPERTY_SHOW_UTILITY_OPEN and PROPERTY_SHOW_UTILITY_PRINT. Keeping the constants on PropertiesManager fits best, because that class already owns checkAndStoreBooleanProperty and is the natural single place for its keys. Another option is private constants inside this builder. That would tidy this file, but other readers of the same property would still have their own copies of the string. The same literal-to-constant clean-up is happening in other places too, such as the Font.SERIF and Font.MONOSPACED names and the MetafileTreeNode node-type constants.

The main risk is that a constant's value does not match the literal it replaces. The key names sound similar, so two constants could easily end up with swapped values. Each of the eight keys needs its value checked exactly against the string used today. PropertiesManager needs a look to see whether these constants already exist there or still have to be declared, with the same string values. Any property files or defaults that use these keys must keep working unchanged. I leave the embeddableComponent guard on the open button and the order of the checks exactly as they are.

A test should, for each toolbar group and each of the open and print buttons, set the property to false and confirm that the group or button does not appear, then set it to true and confirm that it does. With these keys switched, the test should also build the toolbar with embeddableComponent set to true and confirm that the open button never appears, even when its property is true.